Every network call in the app passes the literal 1 to NetUtils.connect as the HTTP method. A reader cannot tell from the call that this means POST without checking Volley's constants. That makes the request code harder to review and easy to get wrong when someone adds a new call. Each call site should state the method by Volley's named constant. Behaviour must not change: every request that goes out as POST today still goes out as POST.

In this activity, the investList, projectInfo and querySpecialBuy requests each call NetUtils.connect with the integer 1 as the second argument. Volley defines Request.Method.POST as 1. NetUtils probably passes that argument straight through to a Volley request, so 1 means POST, but nothing at the call site says so. The same bare 1 appears in the other activities that build requests the same way, such as CeshiActivity, NewBidInfoActivity, BuyActivity, FeedBackActivity, SplashActivity, ShareActivity and AddAddressActivity.

I could add a project-level constant for the method, or change NetUtils to take an enum. I'd rather use Volley's own Request.Method.POST. It is the value the library already defines, it needs no new type, and the signature of NetUtils.connect stays the same. That keeps the change mechanical. In this file it means importing com.android.volley.Request and replacing the literal at each of the four calls. The other activities need the same treatment so that no bare 1 is left. I still need to check how NetUtils.connect uses this parameter, to confirm that it really hands it to Volley as the method and doesn't branch on 1 in its own way.

Because POST equals 1, the compiled behaviour should be identical. The risk is a call site whose literal isn't 1, where swapping in POST would quietly change the method. Each replacement must match the value it replaces. A useful check is a test or a request log that confirms these endpoints still go out as POST with the same parameter map.